The application's accessor for the logged-in user is named getUser_2(). The name is unclear and says nothing about what it returns. It should have a descriptive name that says it gives the current UserInfo. Every caller, including the UI and the tests, should use that name, so the code is easier to read.

BaseApplication.getApp().getUser_2() returns the current UserInfo, or null when nobody is logged in. Activities, fragments and views such as MessageCenterActivity, UnBindBankCardFragment, FundDetailActivity, OpenEscrowAccountActivity and CurrentOperateView call it. The tests call it too, to check login, logout, registration and gesture-lock resets. The "_2" suffix gives no hint of its meaning. I want to rename it to getUserInfo(), which matches the return type and the field name two callers already use.

This is a plain rename. The null and uid checks at each call site keep the same meaning. I'd rather not keep the old name as a deprecated alias, because that would leave two names for one thing. Every reference has to move in the same step, or the build fails. That includes the test classes (AccountTabLoginTest, LoginFragmentActivityTest, SecurityActivityTest, GestureLockUnlockTest) and probably other callers I still need to search for. The existing tests already cover the behaviour: null after logout, and the right mobile and uid after login. They only need the new name.